The track info dialog for a local or downloaded file shows only the playlist item's title. The artist, album and year rows always stay hidden, even when the file carries those tags, which makes the dialog nearly useless for anything that is not a stream. The dialog should use the file's own tags: its title when one exists, plus artist, album and year. Stream (Shoutcast) info should look as it does today. The screen also has to build and run against the current APIs of the service binder, dialogs, theme, network, ad and cache helpers.

Right now `showTrackInfo(audioItem, result)` is the single end point for every metadata lookup. It closes progress dialog 3, fills `trackInfoTitle` and `trackInfoShoutcast` from the `ItemResult` when one is present, and unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The comment says so outright: those rows stay hidden. For a local file the old `MetadataListener.onSuccess` handed back an `ItemResult`, which carries stream fields such as status, listeners and bitrate but no tags. So nothing could reach the dialog even when the file has them.

The metadata task's callback now delivers title, album, artist and year as four strings through `MetadataTask.Listener.onMetadataReady`. I want that data to reach the dialog without disturbing the Shoutcast and failure paths, which call `showTrackInfo` from several places. I'll keep the two-argument form as a thin overload that passes a fresh `String[4]`. The real work moves to a three-argument version that takes a tags array indexed as title, album, artist, year. The file path passes `ItemResult.empty()`, so it falls into the else branch. There the title comes from `tags[0]` when it is non-empty and otherwise from `audioItem.title`, and the three rows are filled from the array. I prefer this to pushing tag fields into `ItemResult`, because that type is about stream state, and its `!= ItemResult.empty()` identity check drives the branch.

There are edge cases. Callers of the two-argument form now leave artist, album and year as null rather than "". I need to check that the code building dialog 2 treats null the same as empty when it hides a row. That identity comparison also only works if `ItemResult.empty()` returns one shared instance, which I should confirm. Missing tags arrive as null or "", and the title fallback covers both.

The Shoutcast listener is now `ShoutcastMetadataTask.Listener` with a single `onMetadataReady`. The separate error callback is gone. I need to look at whether the task reports a failed fetch through that callback with an empty result, since otherwise progress dialog 3 could be left open.

The rest is aligning the screen with its collaborators' current names:
- `ServiceBinder` now exposes its reference as `serviceRef`, used in both connections.
- The dialogs build with the support `AlertDialog.Builder`, with explicit `setMessage`, `setPositiveButton`/`setNegativeButton` using the stock ok and cancel strings, `setCancelable`, `setView`, `setOnCancelListener` and `create`.
- The refresh item uses `MenuItemCompat.expandActionView`/`collapseActionView`.
- The theme helpers move to `getResourceId`, `obtainTheme`, `getTextColor`, `getInactiveColor` and `getColor`, and `ThemeNames.getThemeId`.
- The remaining renames are `AdManager.loadBannerAd` and `cacheService.download`. The network checks read `NetworkChecker.isStorageAvailable()` into `onWifi` and `isOnline()` into `online`, and the cache item flag is `downloaded` instead of `keep`. Those last mappings change meaning on their face, so I should confirm they match what the helpers now report.

A Robolectric test should open the screen from the launcher with `AudioService` bound through `serviceRef`. It should feed asset tones to the shadow player and shadow metadata retriever, then open track info for a tagged file. It must pin that the dialog is an `AlertDialog` and that the title, artist, album and year come from the tags. For an untagged file, the item title should remain and the tag rows should stay hidden. Closing the dialog by its button or by cancel should clear `showingTrackInfo` so a recreated activity does not reopen it.